Several screens import their base classes under aliases: `base.BaseActivity` as `BaseHeaderActivity`, and `base.BaseFragment` as `BindingFragment` or `BaseScreenFragment`. The aliases hide which class is really extended and make search harder. Refer to the base classes by their real names instead.

In VenueHoursActivity, `base.BaseActivity` is imported as `BaseHeaderActivity`, and the class extends `BaseHeaderActivity()`. A reader sees what looks like a separate header-specific base class, but it is only `BaseActivity` under another name. The same thing happens with `BaseFragment`, which shows up as `BindingFragment` in MembershipPlayMoreFragment and as `BaseScreenFragment` in the `@AndroidEntryPoint` argument of VenueHeaderFragment. The same class has three names, so a search for subclasses of `BaseFragment` or `BaseActivity` misses these files.

The fix is to drop each alias, import the class plainly, and update each use to the real name. That covers the supertype in VenueHoursActivity, the supertype in MembershipPlayMoreFragment, and the Hilt annotation argument in VenueHeaderFragment. Behaviour does not change, because each alias named the same class. The one thing to check is that none of these files also imports some other `BaseActivity` or `BaseFragment` that would collide once the alias is gone. There is nothing to test at runtime: a successful compile, including Hilt's generated `Hilt_VenueHeaderFragment`, is the check.